The balance model's main field is being renamed across the project, so this storage class has to follow along. Saving a user still has to merge into the known balances the same way: an existing ripkoins, cash or lifelines entry keeps its other fields and takes only the new figure from the user. A currency not seen before gets a zero second value and no extra currency data. Balances shown in the app must not change.

When a non-null user is saved, UserStorage looks up the ripkoins, cash and lifelines entries in the stored balanceInfo. It calls copy on each one, passing the user's figure as the named argument amount. If an entry is missing, it builds a new Balance positionally from the user's value, 0f and a Currency with null data. The field behind that named argument is being renamed in the balance model, so these three copy calls stop compiling and must use the new name. The positional Balance constructions are probably unaffected, since they pass the field first and do not use its name, but that is worth confirming against the updated class. I keep the named form rather than switching copy to positional arguments. Positional copy would silently depend on field order and could end up overwriting the second value or the currency if the model is reordered.

Nothing else in the merge should change. Cash still falls back to an empty string when user.balance is null, and pocketwatch points are still carried over only from earlier balance info. I also update the comment wording so it matches the new field name. Other callers of copy with the old name elsewhere need the same rename. A test should check that an existing entry keeps its second value and currency data but takes the user's figure, and that a missing currency yields 0f and null currency data.